When a level finishes and the game-over dialog is up, pausing and resuming the app restarts the throttle (speed) sound if it was playing at the finish. The sound should stay silent on resume while the end dialog shows. It should still come back normally after a pause during play.

The resume path probably restarts the speed sound whenever it was playing at pause time, and nothing tells it that the round has ended. When the player holds the throttle across the finish line, the sound is still flagged as playing when GameOverDialog opens, so a pause/resume revives it over the end screen. I will set a shared game-over flag on CommonConst from the GameOverDialog constructor, so every way of reaching the end dialog marks the state. Then the resume logic can skip the speed sound while the flag is set. I still need to check where that resume code lives.

The flag is static, so it must be cleared when play begins again. startNextLevel in F2FGameActivity resets it, and so does resetGlobals in the test support, because otherwise one test leaks into the next. A test should ride to the finish while holding the throttle, pause and resume, and assert that speeded_sound is not played. A companion test should confirm that the sound does still resume after a pause during normal play.